The check for whether the platform default charset is Shift_JIS or EUC-JP never comes out true, even on Japanese-locale systems that use those encodings. Any behaviour that relies on this check is therefore skipped. The check should recognise both encodings.

IS_SHIFT_JIS_OR_EUC compares DEFAULT_CHARSET_NAME, which is Charset.defaultCharset().name(), against "SJIS" and "EUC_JP". Those look like the legacy java.io/java.lang encoding names. Charset.name() returns the canonical java.nio name instead, which for these encodings is "Shift_JIS" and "EUC-JP". So the equalsIgnoreCase calls probably never match, and the flag stays false. The fix is to compare against the canonical names, still case-insensitively.

I could match aliases through Charset.aliases() or compare Charset objects. That would cover more spellings, but the field is a simple static string check, and the canonical names are what name() gives back. Changing the literals is the smallest correct fix. I should check callers of IS_SHIFT_JIS_OR_EUC, because code that never ran before will now run on these systems. A test can only exercise this when the JVM default charset is set, so it should assert the expected flag for Shift_JIS and EUC-JP defaults, and false for something like UTF-8.